When listing the users in a member group, any exception raised while resolving the group's conditions is caught and silently dropped. The command then carries on with partial or empty results. Failures should reach the caller as a proper commerce exception, so that errors are visible and can be diagnosed.

In ListUsersInMemberGroupCmdImpl, the block that evaluates the member group's conditions ends with a catch of Exception that has an empty body. Everything thrown inside is swallowed, including ECException, which the command's own contract already declares. Execution then falls through to the code that copies the group's result into _users. A caller gets an incomplete list with no sign that anything went wrong, and nothing about the failure is recorded.

I plan to add a catch for ECException ahead of the general one and rethrow it as-is, so the original message and type survive. I won't wrap it, because wrapping would hide the specific error. For any other exception I plan to throw ECSystemException with ECMessage._ERR_GENERIC, the class name, METHOD_NAME and e.toString() through ECMessageHelper.generateMsgParms, with the cause attached. That means adding the imports for ECSystemException, ECMessage and ECMessageHelper. I still need to confirm that METHOD_NAME is defined in this scope. A test should check that a runtime failure inside the block comes out as ECSystemException carrying the cause, and that an ECException is passed through unchanged.